The injector that fills in notificationScheduler on NotificationRefreshReceiver is typed against the opaque interfaces a_2 and d_2. That hides what it is and what it depends on. It should be expressed in the standard Dagger members-injection and provider types, so it reads and fits like the rest of the DI wiring.

Today NotificationRefreshReceiver_MembersInjector implements h4.a_2 and keeps its scheduler source as an o4.d_2. Both the constructor and the static create factory take that d_2 as well. The names say nothing about their role. I infer from the shape of the class that a_2 plays the members-injector role and d_2 the provider role. The class comment says the provider is only read during injection, and that fits. The sibling injectors for FavActionBroadcastReceiver and WidgetRefreshReceiver have the same problem, and so do the AppModule factories.

I'll swap in dagger.MembersInjector and dagger.internal.Provider directly rather than wrapping or aliasing the old types. This is only a retyping, so the create factory and the field assignment keep their bodies. Callers that pass a d_2 into create probably need a look, probably in the generated component, to be sure they now hand over a Provider. Two other spots also need checking: the rest of the injector, including injectMembers and any static injection helper, and anything still using the o4/h4 imports. A compile, plus a test that injects a receiver and checks notificationScheduler is set from the supplied provider, should be enough.